The ECG quality-assessment model drops data written to it. Calling setSignalEnergy, setHighFrequencyNoise, setSNR or setBaselineWander does nothing, so values computed by a client never reach the XML document. The matching getters only read what was already in the file. Each setter should store its list of values under the element its getter reads. The stored form should be the one ECG lead trend data uses: comma-separated text plus segment-count and delimiter attributes. That way a saved document round-trips, and other readers of the file see the same layout they already expect.

Right now the four QA setters in ECGQA have empty bodies, while the getters go through getQAData with fixed node names. Those are CCSI:highFreqQA, CCSI:snrQA and CCSI:blwQA for three of them, and CCSI:signalEnergy for signal energy, which I take from the name the setter will write to. Getters have also stated that they return null when the child is missing or has no text. So nothing a caller sets survives, and reading back after a set yields null or stale content. The fix is a single private helper, setQAData(root, nodename, v), that mirrors getQAData, so the node name for each quantity sits in one place per accessor and not in four hand-written writers.

The helper looks for an existing child with getChildElement. If it finds one, it updates it in place, which keeps any other attributes on it. If not, it creates and appends a new child. It joins the values with DEFAULT_DELIMITER and sets NUMSEGMENTS to the list size and DELIMITER to the delimiter. Then it replaces the text through replaceTextElement. I follow ECGLead's trend-node layout and don't invent a new one, so getQAData and any outside parser read both the same way. One edge case is an empty list: it writes NUMSEGMENTS of 0 and empty text, which the getter's documented contract turns back into null. A null list would throw, the same as other callers of List here. I still need to check that addAttribute overwrites an existing attribute and doesn't duplicate it.

Tests should set a list on a fresh model and read back an equal array through each getter. They should set twice and confirm that only one child element exists and that it holds the second values. They should also check that a pre-existing extra attribute survives an update, and that NUMSEGMENTS and DELIMITER match the values written.